On the car price screen, submitting an appraisal misbehaves in two ways. When there is no network, the handler receives the message "无网络连接" and tries to use that string as a model, which breaks the screen instead of letting it go on. When the server does answer, the success check fails because the result is not a plain string. Offline submissions should be handled without a crash, and a real success should be recognised.

Right now the handler casts msg.obj to BaseModel whenever it is non-null. When the request layer reports no connection, obj probably holds the string "无网络连接", and that cast would throw a ClassCastException. I'll leave model null when obj equals that string. switchModel's instanceof check then skips it, as the existing comment describes for an empty message. That also means the upload dialog stays open in that case. Whether something else closes the dialog or tells the user they are offline still needs a look. Guarding only against the exact literal is narrower than a general instanceof BaseModel test, but it matches how the no-network message is signalled.

In switchModel, AppraisalModel.getResult() now seems to return a ResponseMessage, not a String, so the current String cast would fail too. I'll read getSucc() from it and keep the "true" comparison, along with the null guard. I need to import ResponseMessage. A test should pin down both paths. A server reply whose succ is "true" should count as success, and a submission with the server stopped should leave the screen standing instead of crashing.